The class in the publish package that works out a configuration's schema, data view, publish request, .io file and whether it needs a login is called ByteEncoder. The name says nothing about what it does. It also clashes with another class that has the same name. Callers should refer to it by a name that reflects its publishing role.

In this playback code, applyCredentials and the URL-loading path both call ByteEncoder.requiresLogin on api.getUncompiledConfiguration(). The first call decides whether to rebuild the action list with credentials. The second is passed as the server-mode flag to switchToServerMode. The class they call encodes nothing; it turns an uncompiled configuration into publish artifacts. A second ByteEncoder outside the publish package wraps the same requiresLogin call. That class already has to use the fully qualified publish.ByteEncoder to reach it, which shows the clash is already causing friction.

I am renaming the publish class to PublishHelper and updating its callers: the import and the two call sites here, the BuilderApi uses (makeView, createPublishRequest, toIOFile, createSchema, requiresLogin), and the two qualified references in the other ByteEncoder. I am leaving that second class's own name alone. This is a pure rename with no change in behaviour. Compiling the project is the main check. Beyond that, existing playback tests should still show that login-requiring configurations get credentials applied and start server mode with the same flag as before.